Deleting a copy or relation entry from the flow storage screen removes the wrong row. Copies and relations share one underlying list, but each is shown in its own table. The delete action should remove exactly the row the user picked in that table.

Right now `deleteCopyBean` and `deleteRelationBean` both call `copyRelations.remove(index)` on the combined list from `getSvcAcbBean().getParent().getCopyRelations()`. That list holds both kinds of row, told apart by the `ACR_CRFL` doc value: "0" marks a copy, and anything else is a relation. The index the UI passes is the row's position in its own filtered table, not in the mixed list. So whenever the two kinds are interleaved, or relations come after copies, the wrong row goes away.

I'll turn the filtered index into the real list position. To do that I walk the list, count only the rows whose `ACR_CRFL` matches the wanted kind, and return the list index of the nth match. I'd rather do that than split storage into two lists, because the shared list is probably used elsewhere. If no row matches, the helper returns -1, so `remove` would throw. That is acceptable for an index that is out of range. A test should use a mixed list and check that deleting copy 1 and relation 0 each removes the intended element.